DelegatingCallbacks serves several callback types and casts its single target to whatever each callback needs. Right now it leans on in-house types and helpers where the real libraries already provide the behaviour: the Tasks success continuation, Firebase Remote Config activation, completing a wakeful broadcast intent, Compose colour-space transfer parameters, and the Facebook context-choose dialog result. Method names also drift from the listener and operator interfaces, so the class no longer fits the APIs it claims to implement. Each callback should go straight through the library types, with the same results for callers.

DelegatingCallbacks holds one target object and casts it differently in each callback. Today those casts and calls go to project-local types. `combineTasks` treats the target as a `ConfigActivator`, pulls two tasks from `fetchedCache` and `activatedCache`, and chains an `ActivateContinuation` on `combiner.executor`. `continueWith` expects a `TaskCompletionSource2`. `evaluate` reads `threshold`, `scale`, `offset`, `gamma` and similar fields off a `PiecewiseFunction`. `onComplete` hands the intent to `IntentHelper.dispatch`. `onCompleted` defers to `ContextChooseDialog.handleResponse`. The overrides `reloadData`, `combineTasks` and `evaluate` carry names that probably don't match what `LoadMoreListener`, the success-continuation interface and `DoubleOperator` declare, so I still need to check those interfaces.

The cause is that the code copies library behaviour through private shapes instead of using the library. I want the class to implement Google's `SuccessContinuation`, whose method is `then`. `onLoadMore` and `apply` should match the listener and operator contracts. Each cast should name the real type. The callers will need to hand in library objects: a `FirebaseRemoteConfig`, a Tasks `TaskCompletionSource`, a Compose `TransferParameters`, an `Intent` held under a wakelock, and a `FacebookCallback` for the dialog result.

I could keep the local wrappers and adapt them, but that keeps a parallel copy of logic the libraries already own. For the remote-config case, reproducing the fetched/activated combination by hand is exactly what `FirebaseRemoteConfig.activate()` does, probably with better handling of stale or missing snapshots. So `then` now ignores its `Void` result and returns `combiner.activate()`. Completing the wakeful intent through `WakefulBroadcastReceiver.completeWakefulIntent` releases the wakelock the way the receiver expects. The formula in `apply` stays the same, with its fields read through the getters. In the branch taken when x is at least `getD()` it computes `getA()*x + getB()`, raises that to `getGamma()` and adds `getE()`. Otherwise it returns `getC()*x + getF()`.

The edge cases sit at the branches. In `apply`, the comparison is `>=`, so x equal to d takes the power branch. A negative base with a non-integer gamma still gives NaN from `Math.pow`, and I'm not adding a guard, because the library function behaves that way too. In `onCompleted`, a non-null `response.getError()` turns into `callback.onError` with a `FacebookException` built from the error message. Anything else goes to `onSuccess` with a new `ContextChooseDialog.Result(response)`. `continueWith` keeps its success check. Only the type of the completion source changes.

Beyond this class, everything that builds a DelegatingCallbacks has to pass a target of the new type. A wrong type now fails with a ClassCastException at callback time, as the class comment warns. The companion runnable, TextSetTask, moves the same way: `Violation` for fragment strict mode, a `CallbackToFutureAdapter.Completer` for the failure path, `ForcedSender.sendBlocking` with `Priority.HIGHEST`, and `AppEventsLoggerImpl.Companion.initializeLib`. Whatever other files defined or used the old local types probably need to be pruned or switched over, and I still need to go through them.

Tests should pin down `apply` with scale 1, offset 0, gamma 2 and power offset 0 mapping 3 to 9. They should also cover the linear branch below d and the boundary at exactly d. For `onCompleted`, one response with an error should reach `onError` and one without should reach `onSuccess`. `then` should return whatever `activate()` returns. `continueWith` should copy a successful result into the completion source.